The intent action strings and extra keys for the registration, forgot-password and category-selection flows are typed out as raw literals in each activity that sends or reads them. A typo on one side silently breaks a flow. I want each of these values defined once and shared by every screen that uses it.

Right now LoginActivity sets "action.INTENT_ACTION_REGISTER_FARMER" or "action.INTENT_ACTION_REGISTER_COOPERRATIVE" on the intent it sends to RegisterActivity. RegisterActivity defaults to, switches on and compares against its own copies of those literals. RegisterNextStepActivity compares against the cooperative one again, and the same pattern holds for "key.registerUser", "key.forgotPassword" and "action.INTENT_ACTION_SELECT_CATEGORY". If one copy drifts, RegisterActivity's switch matches nothing, and its own comment notes that validateForm then treats the registration as cooperative. ChooseCatagoryActivity would likewise fall back to returning a product. The compiler catches none of this.

I'll put static final String fields on a shared Constants class in cn.midetor.fupinban and import them in every sender and receiver. I'm using compile-time constants rather than an enum because switch case labels need constants and Intent.setAction takes a String. The values have to stay byte-for-byte the same, including the misspelled "COOPERRATIVE", because renaming them could break any other sender or receiver that still uses the old literal, and that code still needs a look. A test should confirm that each flow's action or extra still round-trips from the sender to the receiver.